The journey tests press buttons by calling performClick() straight on views. That skips what a real tap goes through, so the tests can pass where a user could not tap. Presses should go through a realistic tap in every journey. The personal certification form should also be checked to label its third photo slot "手持身份证照".

Right now the personal certification journey reaches the form by calling performClick() on item_cert and then on item_personal. The same direct call is spread across many suites and step helpers: login, user tab, binding, share, favourites, audio, trade and others. performClick() fires the listener regardless of whether the view is laid out, visible or enabled. A row that is hidden or has zero size would still "work" in the test. Jobs already has a tap helper that some tests use, for example the talent showcase year picker. So I'll route every press through Jobs.tap rather than add a new helper or keep two styles side by side. Whatever checks tap applies then guard every step of every journey.

In the talent showcase test, the old code built a detached cell with getAdapter().getView(3, ...). A detached cell can't be tapped realistically, so it becomes the grid's attached child at index 3. Here I'll also assert that textView_3 on CertPersonalActivity reads "手持身份证照". That pins the label the user sees for the hand-held ID photo slot. The rest of the flow stays unchanged: typing the name and ID number, picking the photos, then waiting for review.